Two paths in the tests' subject are not covered and may be broken. Loading raw HTML bytes into the view should produce a page whose title comes from those bytes. Opening an image URL should leave that image URL as the base URL. Both matter because callers rely on title and base URL after a load.

In XContainer, an image URL is currently shown by building a small wrapper body and passing it to setPageContent. That probably records the wrapper as a second history entry. It probably also does not keep the image URL as the base, since no URL is passed to that call. The error page path likewise goes through setPageContent even though the failed page already has its own history entry. Routing both through loadChars with the proper base URL and frame target should fix the base URL and the extra history entry. isScriptEnabled also returns view.isScrollable(), which has nothing to do with script, so it should return false.

In ShowTextTest I want to pin these down. After xc.setPage on a PNG file URL, xc.getBaseURL() should equal that URL, and the img src and bounds checks should still pass. Next to the panel check, I also want to confirm that view.loadBytes with text/html and target _top yields the expected title. I don't assert anything about history count here.